In the "more skins" bottom sheet, several names no longer say what the code does, which makes the file easy to misread and risky to change. The top-right button is called "sort" but opens the search screen. The boolean tracking whether the sheet is expanded is called `currentState`. In the scroll-loading code, the chunk computed from the last visible position is called "first" and vice versa. A generic theme-attribute helper names its parameter after action bar size. The same vague names appear in the search sheet and a few other dialogs. I want clear, accurate names, with no change in behaviour.

Today `ContainerMoreSkins` keeps the button it looks up from `R.id.my_skins_sort` in a field called `mSort`. Its click listener finds or shows the fragment tagged "search_fragment". So anyone reading the expand and collapse animations, or the restore path in `onCreateView`, sees "sort" and expects a sort menu. The boolean `currentState` is really "the sheet is expanded and the top panel is in its toolbar form", as the existing comment in `onCreate` has to explain. I'll rename these to `mSearch` and `mExpanded` and update every use: the enable/disable calls, alpha setup, animation listeners, the bottom-sheet callback and `onSaveInstanceState`. The comments that mention the flag change with them.

I leave the saved-state key "state" alone. Changing it would silently drop the expanded flag from bundles written before the rename. I also keep the view id `my_skins_sort` as it is. Renaming it means touching the layout and anything else that refers to it, and it adds nothing to readability here. The field name is what this class reads, so that is where the fix goes.

The chunk code is the subtle part. `firstChunk` is computed as `toChunk(lastPosition)` and `lastChunk` as `toChunk(firstPosition)`, so the names are swapped. I rename them to `lastVisibleChunk` and `firstVisibleChunk` and do not reorder the calls. In the equal branch it still loads `toChunk(lastPosition)`. In the split branch it still loads `toChunk(lastPosition)` first, then calls `resetLoadSkins`, then loads `toChunk(firstPosition)`. Whether that order is what the view model really wants is a separate question. This work is purely about names, so the calls must stay the same.

`resolveAttr` takes any attribute id, but its parameter is `actionBarSize` and its array is `textSizeAttr`. That suggests it only handles one specific attribute. Generic names (`attr`, `attrs`) match its doc comment, which says it returns "the given theme attribute". The body stays the same.

The same pattern exists elsewhere. `SearchFragment` has its own `currentState` with identical meaning. I rename it to `mExpanded` there too so the two sheets read alike, and its "state" key also stays. `ChooseBackground` has `switchCompat`, `switchCompat1` and a `buttonWidget` that is really the apply button. `AdvancedColorPicker` stores a `PaletteDbDao` as `mSkinDao`, shadows a field-like name with a local `mColor`, and calls its apply button `cancel`. Those get descriptive names in the same pass. I'll also check the remaining files for leftovers that still compile, such as stale comments that mention the old names.

There is no new logic to test, so the useful checks are regression ones. Rotating while the sheet is expanded should still restore square corners, visible and enabled back and search buttons, and the dark status bar. Dragging below the 0.88 slide threshold should collapse once and re-expand once. Tapping the search button should open the search fragment only when it is not already added. Scrolling across a chunk boundary should issue the same `loadNextSkins` sequence as before. A build with no unresolved references to `mSort` or `currentState` confirms the rename is complete.